When the startup harness is run with the "tab" system property, the requested bottom-navigation tab should open the same way the app's host normally switches tabs. Today the harness sets the navigation view's selection directly, outside the host. The chosen tab's screen may therefore not be reliably shown.

Right now the harness launches a StatusHost, waits until Hawk holds the cached status, and looks up the BottomNavigationView (mainNavigationBottom) unconditionally. When "tab" is set, it scans the menu for the item whose title matches case-insensitively and assigns that id to navigation.selectedItemId. Only the view's own listener sees that change; any work the host's select method does around switching tabs is skipped. I want the harness to go through host.select with the same item id, so the tab is chosen on the same path the host itself uses. I'll still check what select does to confirm it covers what setting the id directly triggered.

The view lookup is only needed to read the menu, so I'll do it inside the "tab" branch and drop the outer variable. The title match keeps using first, which still throws if no title matches. That is acceptable for a harness, since a bad tab name should fail loudly. The looper idle of 100 ms afterwards stays as is. A test should launch with a tab name in a different case from its title and check that the host reports that tab as selected and that its content is displayed.